The request method in the ask-order detail activity builds its request in a local called `data`. That name probably clashes with a same-named member the success callback relies on, so code inside the callback may read the wrong object. The request should no longer hide that member.

Right now requestAskOrderDetailService builds an SZCommonRequest with orderCode. It wraps it in an SZCommonBean held in a local val named `data` and hands that to an anonymous SZNetwork for askOrderDetail. Inside that object the name `data` resolves to the local first, so any bare `data` in onSucceeded means the request bean. I think a same-named property, probably on the activity or on SZNetwork, is what the callback actually means. I still need to confirm which member it is and check the callback body for other uses.

The smallest fix is renaming the local, not qualifying every use inside the callback. I'm choosing `bean`. onSucceeded's own parameter `bean: SZRootBean` shadows it inside the callback. That's fine, because the outer bean is only needed as the constructor argument. A test should pin down that a successful askOrderDetail response fills the intended field and leaves the request bean alone.